The multiple-choice quiz screens can crash in the second after a correct answer. A correct tap schedules the move to the next question after a short pause. If the user presses Back, or the activity stops or is backgrounded during that pause, the pending move still runs against a fragment whose view is gone. It can throw on a state-loss commit, start a sound player that has already been released, or call getActivity() when it returns null. The pending move to the next question should not fire once the screen is torn down, and the transition itself should not crash.

Today each correct-answer branch in this fragment disables all four layouts and paints the tapped one green. It then calls new Handler().postDelayed with a runnable that fires 1000 ms later. That runnable plays nextsound if sound is enabled, builds an AllSymMCQFrag18, and replaces the container with a plain commit(). onDestroyView releases correctSound and wrongSound right away. It then posts its own 1500 ms runnable to release nextsound, so the transition sound can finish.

The problem is that the transition runnable is anonymous and nobody tracks it. Suppose the fragment's view is destroyed inside that one-second window, because Back was pressed or the activity went away. The runnable still fires. It can call nextsound.start() on a player that is already released or about to be. It can call getActivity() on a detached fragment. It can also commit() after onSaveInstanceState, which throws IllegalStateException. There is a second, subtler issue. The delayed release in onDestroyView reads the nextsound field when it runs, not when it is posted. If the view is rebuilt from the back stack within 1500 ms, onCreateView probably assigns a fresh player to nextsound, and the old runnable would then release the new one.

I'll give the fragment one final Handler field, transitionHandler, and post all four correct-answer transitions through it. In onDestroyView I call transitionHandler.removeCallbacksAndMessages(null) so no pending transition outlives the view. That is simpler than keeping a Runnable reference per branch, or checking isAdded() inside each runnable. Clearing the queue handles every branch in one line and cuts off the released-player start and the null activity together. The field is created when the fragment is constructed, on the main thread, so it still binds to the main looper just as new Handler() did inside onClick. For the delayed release, I capture nextsound in a final local, oldNextSound, before posting. That way the runnable releases the player that belonged to the destroyed view. I keep the plain new Handler() for that release on purpose. It must survive the removeCallbacksAndMessages call on transitionHandler and still run after the view is gone.

Even with the callbacks cleared, the activity can save its state after the transition is posted but before the fragment is destroyed. It can also be stopped while the fragment view is still alive. So I switch the four commits to commitAllowingStateLoss(). The back-stack entry for one quiz step is not worth a crash. If that state is lost, the user just lands on the next question after restore, or stays on this one. The custom animations, the fade transition and addToBackStack(null) stay as they are.

The same pattern appears in the sibling fragments: AllSymMCQFrag9, AllSymMCQFrag16, AllSymMCQFrag18 and probably the rest of the series. Each needs the same handler field, the commitAllowingStateLoss switch and the same onDestroyView cleanup. I'll make the edit consistently across them rather than fix one screen. A few comments there say the Handler is created inside onClick, which is no longer true, so they need rewording.

A test should tap the correct answer and then destroy the view or finish the activity within the 1000 ms window. It should assert that no replacement to AllSymMCQFrag18 happens and nothing throws. A second test should destroy the view, recreate it from the back stack before 1500 ms pass, and check that the new nextsound player is still usable after the old release runs. A third should trigger onSaveInstanceState just before the delayed transition and confirm the commit no longer throws.